The lazy-row option pickers in the playlist screen import helpers from packages like `collections.CollectionIndices`, `functions.Function1` and `intrinsics.Intrinsics`. Those packages don't match the Kotlin standard library that the rest of the Compose code builds against. Other files in the app are moving to the real Kotlin runtime types, so this class should too. Then it compiles and links against the same `listOf`, `Function1` and `Intrinsics` as everything else. Each option row must keep its exact items, order, content-type lookup and variant number.

`LazyRowContent` implements `Function1` and switches on `this.index` to fill a `LazyListScope`. Each branch first runs `Intrinsics.checkNotNullParameter` on the scope. It then builds an options list through `CollectionIndices.listOf` and calls `scope.items` with the list size, a null key, a content-type lookup and a composable lambda wrapping `OptionListContent`. The imports name `collections.CollectionIndices`, `functions.Function1` and `intrinsics.Intrinsics`. Those are unusual package paths for types that have a standard home in the Kotlin runtime: `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

The need comes from a wider move across the codebase. Other Compose files are being moved to the `kotlin.*` runtime types too, and to real Compose APIs such as `composer.changed` and `composer.consume` in place of single-letter calls. If this class keeps implementing a different `Function1` than its callers expect, passing it where a Kotlin function type is wanted will probably fail to type-check or cast. The same goes for `Intrinsics` and `listOf`: using the runtime ones keeps behaviour consistent everywhere.

The fix is a straight rename at the import and call sites. `CollectionIndices.listOf` becomes `CollectionsKt.listOf`, with the same arrays, in the same order, in every branch. The function and intrinsics imports move to their `kotlin.jvm` packages. I could instead keep thin forwarding classes under the old package names. That would leave two parallel sets of types, and the aim is one. The other files being updated alongside this one take the direct route too.

Edge cases matter because nothing else should shift. Items are added with a null key, so Compose identifies them by position. The comments already warn that reordering a list changes which item state goes with which option. So every array must keep its contents and order exactly.

Case 3 holds a null first entry in a `String` array, and that null is a real item, so the row has four. I need the Kotlin `listOf(vararg)` to accept the null and keep it. It probably does, since it wraps the array as a list, but I'll confirm it. Case 0 passes callbacks before state, unlike the others. I leave that alone.

The content-type lookups must stay as they are. Cases 1 and 2 use `ContentTypeLookup` with 2 and 3. Case 3, case 4 and the default use `ItemIndexLookup` with 28, 29 and 27, which the comments say must stay distinct per list. Each branch also keeps its `OptionListContent` variant number and the composable key -632812321. I also need to check that the `List` import this file uses, probably `java.util.List`, still resolves, and that `CollectionsKt.listOf` returns that type. Any other file still importing `collections.CollectionIndices` or `functions.Function1` needs the same treatment. That way the old packages can eventually go away without dangling references.

A test should check every branch. For each `index`, invoking the lambda on a fake `LazyListScope` should record one `items` call. That call should have the expected count (6, 5, 5, 4, 7 and 5 for indices 0 through 5), a null key, and the expected lookup class and variant number. It should also assert that case 3's first option is null and that the count includes it. Finally, it should check that a null scope is rejected by `Intrinsics.checkNotNullParameter` under the "$this$LazyRow" name.